The confirmation dialogs on the service order details screen look wrong. Calling the phone number, cancelling an order, requesting a refund, withdrawing a cancellation request and deleting an order each open a dialog. It should show "提示" as the title and the question underneath, but the question seems to take over the title and the body stays empty. Users see an odd, half-built prompt right before a step they cannot undo. Every one of these dialogs should show the "提示" title with the question as its message, and the same prompts elsewhere in the order screens should look the same way.

Every confirmation in this activity builds a MaterialDialog the same way. It calls setMDTitle("提示") and then calls setMDTitle again with the question text, such as "是否要拨打电话？" or "确定要删除该订单？". The second call is probably a plain setter on the same title field, so it overwrites "提示", the question ends up as the title, and nothing fills the message area. The confirm callbacks themselves look fine. The only fault is which setter receives the question. This shows up in the imgv_call handler and in the cancel-order, refund, cancel-application and two delete-order click listeners.

The fix is to send the question through setMDMessage and keep setMDTitle("提示") as it is. I considered dropping the "提示" title and letting the question stand alone as the title. That would change the layout the code clearly means to have, and it would still leave the message slot empty. I also considered a shared helper that builds these confirm dialogs. That is a wider refactor, so for now I keep each call site as it is and only correct the setter, which keeps the change easy to review.

The same copy-paste mistake appears in the breakfast order fragment, the breakfast order details activity and the service order fragment. Those dialogs need the same correction so all order screens match. That includes the "确定已成功取到货物？" pickup confirmation. The rest of the codebase probably has the pattern of setMDTitle being called twice in a row, so it is worth a search. I am not changing the confirm callbacks, the request calls behind them, or the dialog order. Apart from the load-more paging in the service order fragment, the only thing that changes is where the question text is placed.

A test, or a manual pass on a device, should open each of these dialogs and check two things: the title reads "提示", and the message body holds the specific question. Confirming should still start the same action as before, whether that is dialing, cancelling, refunding, withdrawing or deleting.